The store-questionnaire test opens the evaluation from a generic "informações" label. It never checks which store the answers belong to. The test should open the questionnaire from a particular store's information dialog, Santa Mônica, and confirm that the submitted evaluation is recorded under that store.

Today respostasVaoAoServidor clicks whatever view carries the R.string.informacoes text. Then it goes through avaliar and avaliacao to reach AvaliacaoEstabelecimentoFragment, answers, taps btnSuporte and waits for the thank-you message. It shows that the answers reach the server, but not which store they are tied to. With several stores on the home screen, a plain text click may also hit the wrong one. The stores are probably 2201 (Centro) and 2203 (Santa Mônica), judging by the ids used elsewhere.

I'll open the dialog through the btnMaisInformacoes button inside the row for "Exagerado Fried Chicken - Santa Mônica", found with linha(...). This pins the store down. After the thank-you text, I'll assert that servidor.lojaDaUltimaAvaliacao() equals 2203. The fake server probably needs that accessor added, recording the store id of the last evaluation it received; that still needs a look. The class comment should also say that the answers go under the store.